Two playback problems with series episodes. When I open an episode from the detail page, it should resume where I last stopped it, even on another device. Instead it restarts from the beginning whenever the tablet's local history holds a different episode of the same show. Also, tapping "next episode" while offline, when the next episode is not downloaded, shows a network error but leaves the player in a broken half-switched state. It should stay on the current episode, and a later tap once back online should play the next one normally.

When an episode is set up and `skipSavedPosition` is false, `playPosition` is unconditionally overwritten with `getTeleplayPlayLength(screenMovieId)` from local history. Local history keeps only one record per film. If the tablet last saved episode 2, episode 1 has no local entry, and that call probably yields 0. This wipes out the position that came back from the server. I'll look up the local history entry for the series id instead, and only take its `play_length` when an entry exists. Otherwise the server-provided value stays. A test should record 253500 on the server for episode 1, watch episode 2 locally, back out, reopen episode 1, and assert `playPosition` is 253500.

For next-episode, the current code calls `savePlayHistory`, sets `isSwitchingEpisode`, increments `episodeIndex`, zeroes `playPosition`, and only then finds there is neither a cached file nor a network. It hides the loading cover and toasts, with the index already advanced and nothing playing. I'll move the decision before any state changes. If we are not projecting, the network is down, and `getFinishTaskVideo` finds no finished download for the next episode (`episodeIndex + 2`, probably the one-based number of the next one), I'll toast and return. The late network branch then becomes redundant, so an uncached episode always goes to `requestPlayUrl`. The test should go offline, tap next, and check the toast and that `episodeIndex` is still 0. Then it restores the network, taps again, and expects episode 2 playing from position 0.